When a doctor saves a meeting frame from the meetings tab's settings, the calendar tab does not pick up the frame's slots until something else makes it reload. The calendar should refresh on its own once a frame is saved, so the newly accepted meeting slots show up right away.

CalendarFragment already reloads on the event bus: onCalendarEventChanged looks up the CalendarMonthFragment child and calls presenter.startLoading with its current date, or today if it is missing. Saving a meeting frame probably posts EventMeetingCreated rather than CalendarEventChangedEvent, so the calendar never hears about it. Yet the server turns a frame into calendar events of type MEETING_ACCEPTING, so stale data stays on screen. I will subscribe to EventMeetingCreated on the main thread and hand off to onCalendarEventChanged with a fresh CalendarEventChangedEvent. That keeps the reload logic in one place. I could post CalendarEventChangedEvent from the save flow instead, but that puts calendar knowledge into the meetings screen.

The fragment already calls registerEventBus, so I expect no extra registration. I still need to check that EventMeetingCreated's package, event, is the one the save flow posts. A Robolectric test should have doctor1 save a frame, switch to the calendar tab, and assert that the first MEETING_ACCEPTING slot within three days starts at the time the form showed.